Many controller test classes each autowire their own JdbcTemplate, and several copy the same SQL to insert a stub student. This duplication is noisy and easy to get wrong. Database access and student setup should come from the shared test base, so each test class stays short and consistent.

Today BatchTriggerControllerTest declares its own autowired JdbcTemplate field named jdbc, as do many sibling tests that extend BaseControllerTest. ActSignTestSupport exposes a protected one too. Several tests also repeat an insert into stub_student with an id derived from System.nanoTime and a hard-coded prefix. I am moving the jdbc field and a student-insert helper, insertStudent(prefix), up into BaseControllerTest. Subclasses then inherit jdbc under the same name, and their existing calls keep compiling without edits. A per-class field would shadow the inherited one, so in this file I delete the field and its now-unused JdbcTemplate import. I keep the Autowired import because SchedulerTask still uses it.

BaseControllerTest itself has to gain a protected jdbc field and the helper, and I still need to check that. DataCenterControllerTest reaches it through GradeTestSupport, so that chain needs a look as well. The test bodies should behave exactly as before. The existing tests running unchanged is the check here.